Two things on the profile screen misbehave. The profile photo loads asynchronously. If the user leaves the screen before the download URL arrives, the callback touches a fragment that no longer has a view, and the app crashes. Changing the email is also broken. The app shows the "verification mail sent" toast, signs the user out and jumps to login without waiting for the email update to finish. If the request fails, the user is signed out with no explanation. Both paths should act only on real outcomes and report failures.

In ProfileFragment, the downloadUrl success listener calls requireContext() and requireView() when it fires. The comment above it already admits these throw if the fragment has lost its view. I can guard at the top of the callback: if view is null, return. This is cheaper than tracking and cancelling the task, and it matches the isAdded and view checks going into MainFragment's delayed refresh and photo loader. I'm checking view rather than isAdded because the Glide target needs a view.

In the email-change dialog, verifyBeforeUpdateEmail returns a Task, but the positive-button handler ignores it. The handler toasts, calls auth.signOut() and finishes the activity synchronously. So the user is logged out even when Firebase rejects the address, or rejects the request because the login is stale. I'll move the toast, the sign-out and the LoginActivity start into addOnSuccessListener. In addOnFailureListener I'll show e.localizedMessage through Messages.toastMessage and leave the user signed in on the profile. The remark that Back cannot return to a signed-out profile still holds, because finish() still follows the startActivity.

One edge case remains. The success and failure listeners also call requireContext() and requireActivity(). If the user leaves before the Task completes, those can still throw, so the same view guard may be worth adding there after a look. To test, stub verifyBeforeUpdateEmail to fail and check that the user is still signed in and sees the error. Stub it to succeed and check the sign-out and the redirect to login. Destroy the view before downloadUrl resolves and check there is no crash.